The null checks on this page's content, and in many other classes, call kotlin.jvm.internal.Intrinsics through its fully qualified name on every line. That makes them noisy and inconsistent with how other types are referenced. The checks should read the short class name while behaving exactly as now.

PopBackContent casts its scope and entry arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each, with the names "$this$composable" and "it", before switching on caseIndex. Repeating the full package path is only a readability problem. Nothing is broken. I want these calls to use a plain Intrinsics reference, which needs an import of kotlin.jvm.internal.Intrinsics. I could add a static import of checkNotNullParameter instead, but the class-qualified form keeps the call site obvious, so I will use the class import. The same cleanup applies to TermsPage, SearchContentLambda, ViewModelProvider, PriceComparisonUiState (including its areEqual calls) and other classes.

I still need to check that no other class named Intrinsics is imported into this file, or the simple name would clash. Behaviour does not change. The checks still run before the switch with the same argument names, so existing tests covering the null-argument path, if any, should keep passing unmodified.